The per-game flag that records whether a game was played in pro or easy mode is named countBonus. That name hides what it means and invites confusion with bonus counting. It should carry a name that says it marks pro mode, used the same way in every place that reads or writes it.

Right now SelectModeActivity sets countBonus on the current game to true before it opens GameProActivity, and to false before it opens GameActivity. Its comment has to explain that countBonus is the pro flag. Other code reads the same field. The list screen uses it to choose which game screen to open, the help button uses it to pick the #pro or #easy anchor, the result panels pass it to applyAnalysisPreset, and the break statistics use it to filter sheets. So the field means "this game is pro mode," and the name misleads anyone who reads it.

I'm renaming the field on ScoreSheet to proMode rather than adding a second field, which would then need syncing. Every reader and writer has to move with it: both activities, the click listeners, BreakActivity, the break-in chart, and the tests in GameTest, ProGameTest and AnalysisTest. Comments that mention countBonus need updating too. Behavior stays the same. Saved game data may be keyed by the field name, so I still need to check persistence before this is done. The tests should confirm that choosing pro sets the flag to true and choosing easy sets it to false.